The lobby test client can only sit at an existing table by game, so a test cannot set up a table at a chosen bet and fill it. A way to make a fresh table is needed for testing the room headers' sort and full-table filter.

RawClient today can sit at a table of a game (the method that throws "table refused") and can join a table by id, but it cannot create one. To test that the Bet header sorts by money and not by table number, I need a table made last at the lowest bet. That way its id is the highest and the bet order differs from the id order. I also need to fill every seat, so "Hide full tables" has something to hide. So I'm adding a create(game, bet) that sends CMD_CREATETBL with the game, room 0, the seat count taken from Catalogue.SEATS[game], and the bet. Using the catalogue's seat count, rather than a literal, keeps maxUser consistent with what the stub server expects.

The reply comes back as CMD_JOIN_TABLE. I read a status byte, fail with an AssertionError unless it is 1, then read the short id. The lobby test should create at bet 100 and join two more clients. Then it should check that clicking Table and Bet each produce an ordering, and that the full table disappears after the hide toggle.